Several screens size and position their views by calling rxkit helpers through names like `n_2.M`, `t_2.Q` and `t_2.S`. These names say nothing about what they compute, so a reader of the home page's floating tab bar logic has to guess whether a number is a screen width or a dp-to-pixel conversion. The comments even describe values only as "what n_2.M returns." These calls should go through the library's descriptively named device and image utilities instead. The layout results must stay exactly the same, so that offsets, widths and visibility thresholds are unchanged.

The scroll listener holds a set of pixel offsets that its field initializers compute with `t_2.Q` from dp literals: 5, 14, 15 and 34 for the confide offsets, and 51 for `mHeight`. In `setup` it stores the context, sets `availableWidth` to `n_2.M(context)` minus `t_2.Q(73f)`, and sets `popupWidth` from `t_2.Q(105f)`. During scrolling it takes the tab row's on-screen top and subtracts `t_2.Q(40f)`. If that is `<= mHeight`, the floating view becomes visible, otherwise invisible. It then hides the view again if the next item's `top` is `<= mHeight + t_2.Q(41f)`. The consult-category branch uses the same two checks on `mConsultView`.

The logic itself is fine. The problem is that every number depends on helpers whose names are unclear. From context, `t_2.Q` takes a float dp value and returns an int pixel count, and `n_2.M` takes a context and returns the screen width. Nothing at the call site says so, and the existing comment about "the value n_2.M returns for the context" shows how little the name tells a reader. The rxkit library has `RxImageTool` and `RxDeviceTool` with self-describing methods. I want each call to name what it does.

I will do a strict one-for-one swap and leave the arithmetic alone. `t_2.Q` becomes `RxImageTool.dp2px`, and `n_2.M` becomes `RxDeviceTool.getScreenWidth`. An obvious alternative is to drop the library here and convert dp locally through the context's display metrics or `TypedValue`. That would change where the density comes from for the field initializers. Those run at construction, before `setup` supplies a context, so they cannot use the activity's resources anyway. Keeping the same library path is the only way I can be confident the numbers do not move. The comment in `setup` needs to be reworded to name `getScreenWidth` so it still matches the code.

This has to happen consistently across the module set, not just here. Other views use the same pair: `CollectFocusView`, `HomeIntelligentTopItemView`, `TagView`, both hot-search activities and `FMDetailActivity`. Some of them call `t_2.S` rather than `t_2.Q`, and `HomeIntelligentTopItemView` also calls `n_2.I`. I will map `S` to `dip2px` and `I` to `getScreenDensity`, and I will not fold `S` into `dp2px`. They are probably equivalent, but I have not confirmed that, and keeping them separate preserves behaviour exactly. Once no file references `n_2` or `t_2` any more, those imports can go everywhere. Any remaining uses still need a search across the project.

The edge cases stay as they were. The field initializers still evaluate at construction time, so any density lookup the library does without a context happens at that same moment. The `!!` on `mView` and `mConsultView` in the scroll path is untouched. The comparisons keep their exact operators and offsets: subtract 40 from the location, add 41 to `mHeight`, and compare with `<=`. If any mapping were wrong, the floating bar would appear or hide at a visibly different scroll position. A mix-up between width and density is the kind of slip that would show up there.

A test should pin, for a fixed display density, that `dp2px` yields the same pixel values the old calls did for 5, 14, 15, 34, 40, 41, 51, 73 and 105. It should also check that `availableWidth` equals screen width minus the 73dp conversion. Beyond that, a scroll test should place the tab row just above and just below the `mHeight` plus 40dp boundary and assert the visibility flips at the same point. A second case should assert that a next item whose top is at `mHeight` plus 41dp hides the bar.